In the live-prepare screen, once the frame view is inflated (when no beam request is pending), some of the fragment's other view fields stay unset. These are the ones used for the pay layout, the start layout, the background image and the second avatar image. Code that reads those fields later finds nothing, so those parts of the prepare screen do not behave as intended. Those references should point at the views that were just found.

Today, inside the `!beamRequesting` branch, the fragment looks up `startLivePayLayout`, `startLiveLayout`, `privateHelpView` and `privateLockView` from `frameView`. It assigns those specific fields, along with others such as `linearContainer` and `nameText`. A separate set of fields, `payLayout`, `startLayout`, `backgroundImage` and `avatarImage2`, probably holds the same views for other code paths (visibility toggles, click handling, animations), but nothing assigns them here. If they are read later, they are probably null or stale. The names pairing `backgroundImage` with the private-help view and `avatarImage2` with the private-lock view are unclear, but the need is to keep both references to the same view.

I could rewrite every reader to use the specific fields. That would touch code I still need to review. The smaller fix is to copy each reference into its alias right after the `findViewById` call, before the click listeners are attached. The `beamRequesting` path still leaves the aliases unassigned, and I still need to check whether readers guard against null there. A test should confirm that after inflation each alias points to the same view as its source field.